Serializing a CoursePackageDetailExamEntity fails whenever it actually holds a page of mock exams, because the nested page and row types cannot be serialized. The whole object should serialize with its list of exams, so it can be saved or passed around intact.

CoursePackageDetailExamEntity implements Serializable, but its mockExamList field is a CoursePackageDetailMockExamList, which does not. The class comment even admits the object only serializes while mockExamList is null. Java serialization walks the whole object graph, so a non-null page throws NotSerializableException. Once the page type is fixed, the same failure would move down to its rows, which are CoursePackageDetailExamInnerEntity. That type is Parcelable but not Serializable, and the page holds them in an ArrayList, which only serializes if every element does.

So I'll mark both nested static classes Serializable. For the row class that means Parcelable and Serializable together, and I'll leave its Parcel layout alone. I'll also drop the outdated caveat from the class comment. I'm not adding a serialVersionUID, to keep the change minimal. Each class also has a static changeQuickRedirect field, and static fields aren't serialized, so it doesn't matter. A test should round-trip an entity through ObjectOutputStream and ObjectInputStream with a populated page and rows, and check that pageNo, pageSize, total and the row fields survive.